The lucky-draw end listener still imports StringResources from app.core.res. It also fetches its placeholder drawable through a static helper that takes the instance plus two extra arguments. It should use the single StringResources in app.core.util, which the other screens now share, and call its plain getDrawable.

When the lucky-draw animation ends and an ad placeholder is needed, this listener builds an ImageView with CENTER_CROP. It sets ic_luck_draw_placeholder through StringResources.getDrawable(StringResources.INSTANCE, id, 0, 2) and adds the view to flLuckyDrawAd at MATCH_PARENT. The StringResources it uses is imported from app.core.res. Other classes, such as KTViewEmpty and the DLNA icon updaters, are moving to app.core.util.StringResources and its one-argument getDrawable. This class has to follow, or it keeps depending on a package that is being retired.

I will switch the import and call INSTANCE.getDrawable(id) directly. I read the trailing 0 and 2 as default-argument plumbing, and the other call sites simply drop them, so passing only the id should fetch the same drawable. Only the retrieval changes: the scale type, layout params and popup flow stay the same. One thing I still need to check is whether the util class exposes INSTANCE or instance here; KTViewEmpty uses INSTANCE. A test should confirm that the placeholder still appears filling the ad frame with the expected drawable.